The image-handling paths in A2ps2aEditActivity use local names that say nothing about their purpose. The wrapper built around mPathitems and added to mItemList is called `abc`, and the Uri taken from the returned intent is called `cd`. Anyone reading onActivityResult or the SQLite-restore path has to work out what each variable holds. The sibling activities have the same kind of unclear names and are being tidied in the same pass. I want these variables to have descriptive names so the code is easier to follow and maintain, with no change in behaviour.

The activity builds its image grid in several places. These are the SQLite-restore path and the Runnables that onActivityResult runs after camera and gallery results. Each one adds currentOffset where needed, builds an ItemImageAdd from mPathitems with the list's size passed twice, adds it to mItemList, and calls InitializeValues. A comment notes that InitializeValues reads mItemList.get(0), so the wrapper has to be in the list before the call. In every one of these places the wrapper is named `abc`. In the two gallery branches, the Uri from data.getData() is named `cd`. Neither name tells the reader what the value is.

I am treating this purely as a readability fix. In each Runnable I rename `abc` to `itemImageAdd`, which matches the class name and the name I am giving the same wrapper in A1ps1EditActivity. I rename `cd` to `uri`. I considered pulling the repeated "build wrapper, add, initialize" sequence into a helper, since it appears almost word for word five times. I am not doing that now. Some copies increase currentOffset first and others do not, and a helper would carry a behavioural question that a rename should not. Keeping this pass to renames keeps it easy to review.

The edge cases are about scope and shadowing. Each `itemImageAdd` is declared inside its own run() body, so the five declarations cannot collide with one another. I still need to check that no field or outer local in this class is already called `itemImageAdd` or `uri`, because an inner declaration would shadow it. The `uri` local in the gallery branches sits next to `clip_data` and the setClipData normalization. A later line in those blocks may read `cd`, or an inner loop may already declare a `uri`. If so, every use has to be renamed together, or the file will not compile or will pick up the wrong variable. I will search each block for every occurrence rather than trusting the hunk boundaries.

The same cleanup is happening in the other activities and fragments. In A1ps1EditActivity, `sHArmour`, `Url`, `şman`/`bilgi` and `wearableRecyclerViewAdapter` get clearer names. In A3ps2aActivity and A3ps2aEditActivity, the suara sah and tidak sah text watchers and the SharedPreferences handle get names that say what they hold. Nothing else in this file needs to change, because only local names are affected. No public signature, preference key or adapter argument is touched.

Since behaviour should not change, a test should pin down the existing flow. After images are restored from SQLite, and after a camera or gallery result, mItemList should hold the wrapper whose images are mPathitems, and InitializeValues should build the adapter from mItemList.get(0) without failing. The gallery path should still treat a single-URI result the same as a multi-select ClipData. A clean build plus a manual pick-and-restore run covers most of the risk.